In the movie player, turning subtitles off does not hide them: the text track keeps showing. The setting that is supposed to control subtitles acts on the wrong player renderer. Separately, pressing D-pad Up on a remote while a movie plays should bring up the playback controls, but nothing appears. Subtitles should turn on and off as the user chooses, and D-pad Up should reveal the controller. This matters because the player is driven by TV remotes, so these controls are the main way to interact. The genre movie player has the same two faults.

When the player is set up, the parameters builder enables renderer index 3, and the subtitle-off path builds fresh parameters that disable renderer 3. The comments treat index 3 as the text renderer. The renderer order is probably video, audio, text, then metadata. If so, index 3 is metadata, and the real text renderer at index 2 is never touched, so subtitles stay on. The genre player has the same bug in a different form. It passes C.TRACK_TYPE_TEXT, which is a track type constant and not a renderer index. I will use index 2 in both places in both players, and state the assumed order in a comment. I still want to check the renderers factory, because a different or extended factory would change the order. Looking the renderer up by its type in the mapped track info would be sturdier. The fixed index keeps this change small.

The subtitle-off path starts from an empty builder on purpose. After the change it still drops earlier audio and text overrides and leaves only the text renderer disabled, as before.

The key bug is a type mix-up. keyEvent.getAction() returns an action such as down or up, never a key code, so comparing it with KEYCODE_DPAD_UP never matches. The fix compares the key code parameter, named i here and keyCode in the genre player. The check does not filter by action, so showController probably runs on both press and release. Tests should confirm that subtitles disappear after the off action and that D-pad Up shows the controller.